In FocoModoTV, the TV-mode focus handler for cartoon cards, the color resources are written out with the full package path ch2020.exoplayer.in.ch.R on every use. This is noisy and harder to read than the other adapters. Tidy it so the resources read as plain R references, with no change in behavior.

FocoModoTV.onFocusChange changes the card by focus. On gaining focus it puts a white OVERLAY color filter on the thumbnail's drawable, shows ViewBorda and sets the title background through setBackGroudText. On losing focus it clears the filter, hides the border and sets the title back to the background color. The two color lookups spell out ch2020.exoplayer.in.ch.R.color.black and ch2020.exoplayer.in.ch.R.color.background_color in full. The file has no import for R, so the whole path is needed and the lines are cluttered.

I'll add an import of ch2020.exoplayer.in.ch.R and use R.color.black and R.color.background_color. The import is better than a local alias or constant because it matches the usual Android pattern. Nothing else in the class should conflict with the short name R, though I'll check the class's other imports anyway. The resource IDs resolve to the same values, so focus behavior doesn't change. A test would pin this down: focus the card and check the title background is black, then unfocus it and check it goes back to background_color.